In the history browsing screen, loading another page only keeps track of the days and items from that page. When a later page continues a day already on screen, that day's group loses the earlier items, so day-level operations such as select-all or delete for a date act on an incomplete set. Every day's items should be kept together across all loaded pages until the list is refreshed.

Right now showHistory builds a fresh map of date to history items on every call and passes it to setHistoryMap, so the adapter only knows the days from the page just loaded. The code already carries currentDate and the adapter's title map across pages, which means a continuing day gets no new header. The item map, though, starts empty each time. A day that spans two pages ends up with only the second page's items behind its header, and items from earlier days drop out of the adapter's map entirely.

I'll keep the map as a final field of the activity and point the local mapOfHistoryNodes at it. The grouping loop then appends to the existing list for a day instead of starting a new one. That assumes the loop fetches the day's list before creating one, which I still need to check. refresh must clear the map along with the title map, selected ids and currentDate, so a reload doesn't mix in stale days. A test should load two pages where the first page's last day carries over into the second, and check that the map passed to the adapter holds that day's items from both pages, and that it is empty again after refresh.